The app crashes when a road-data refresh finishes while another app is in front and the activity has already saved its state. The same problem arises when the device rotates or the user leaves during a download. The result should still reach the screen once the user returns. A download that ends after the app is closed should simply be dropped.

In MainActivity, the code that swaps fragments when data arrives uses plain commit(). This covers both the removal of the old fragment and the replace on R.id.main_frame. If the activity is stopped and onSaveInstanceState has already run, commit() throws IllegalStateException, so a refresh that completes in the background crashes the app. I'm switching both calls to commitAllowingStateLoss(). The only thing at risk is this transient fragment swap. The data comes back on the next refresh anyway, and deferring the transaction until resume would mean extra bookkeeping for little gain. A short comment will note that data can arrive after the state was saved.

This alone doesn't cover every case. OverviewFragment needs setRetainInstance so that a running RefreshTask delivers to the recreated activity after a rotation. RefreshTask should bail out when its fragment is no longer added, which is the Back-then-destroy case. RefreshResetTask should cancel its Timer so the timer thread ends. A Robolectric test should hold back AsyncTask execution and then exercise three paths: rotation mid-download, pause/save/stop followed by completion and then resume showing the new data, and destruction before completion without a crash.